The header holder's field for the singer play button is named nameText, but the view it holds is the play button (singer_play). Callers tint and click it as a play button, so the wrong name misleads readers. It should be named for what it is.

HeaderHolder looks up R.id.singer_play and stores it in a field called nameText, typed AutoResizeTextView. Nothing about that view is a name. The activity sets its text color to the accent color and strokes its ripple or state-list background. The adapter gives it the click listener that starts play, and the test clicks it to reach GamePlayActivity. Anyone reading headerHolder.nameText would expect the singer's title. The title actually sits in titleText.

I rename the field, to playButton. I keep the AutoResizeTextView type, because the background casting in the activity relies on the current view. The lookup in the constructor and the field declaration change together. Every reference has to follow: applyHeaderColors in SingerDetailActivity, the click setup in SingerDetailAdapter, and the SingerScreensTest that calls performClick. I will search for any other nameText uses. The test should still show that clicking the header play button starts GamePlayActivity.